The rotating image viewer no longer fits the reorganised UI layer it is built on. The list-view base class, the type of the object that owns and closes the viewer, and the outlined-text helper in FileUtil have all moved or been renamed. The viewer still uses the old names, so it falls out of step with the rest of the UI code. It should work against the current APIs and behave exactly as it does today. That covers image fitting and rotation, the arrow and rotate-button placement, the status messages and the " n / total " counter.

Today the viewer does all its geometry against a rectangle it inherits as contentRect. Drawing clips to it with SCROLL_WIDTH / 2 pixels left free on each side, fills it, and draws the grey top line. It then fits the image inside it by cross-multiplying aspect ratios. For the 180° case it centres on it, and for the other rotations it swaps width and height before fitting. If there is no image, it centres one of the localized messages 1603, 1604 or 1605 in it. Both onHide and setBounds stretch its height down to the bottom of bounds. setBounds also uses it to place the two arrow rectangles and the rotate button. The owner field is typed as ViewerHost, and the page counter is drawn with FileUtil.drawOutlinedText.

The problem is that these names no longer match the surrounding code. The other editors and views now import ItemListView from app.ui2 and Dismissable from app.ui3. The content-area rectangle on the base list view is now called viewBounds. The text helper in FileUtil is now drawTextLine. The viewer has to follow that. Otherwise it references a field, a type and a method that no longer exist under those names.

I'll treat this as a straight rename and change no logic. Every contentRect read and write becomes viewBounds, with the same arithmetic. The owner becomes a Dismissable. The counter call switches to drawTextLine with the same arguments: the right edge x, the y at height minus six line heights, 24, 0x808080, 0xffffff, -1. I could add a contentRect alias field in the subclass that points at viewBounds, but that would leave two names for one rectangle. It would also risk the alias going stale whenever the base class reassigns its rectangle, so I'd rather rename at every use. I could also keep ViewerHost as an adapter around the new owner type, but nothing gains from that extra indirection.

The cases I need to keep intact are the ones that write to the rectangle, not just read it. In onHide and setBounds the height is reset to bounds.height + bounds.y minus the rectangle's y. Those have to mutate the same object the base class draws and hit-tests with. If viewBounds were a copy, the arrows and the clip would drift apart. The rotation branch matters too: outside the 180° case it reassigns w2 and h2 from the rectangle before swapping dimensions, and both reads must change together. The empty-list and load-failed messages still need to centre in the same place.

Several things still need a look. Every other use of owner in this file has to stay valid on a Dismissable, most likely a dismiss or close call. I also need to check that drawTextLine takes its arguments in the order drawOutlinedText did, and that the right-aligned anchor of -1 still means the same thing. Any caller that constructs the viewer and passes a host has to pass something that implements the new interface.

For tests, I want to pin the fitting rule, for example a 400x200 image in a 300x300 area becoming 300x150. After setBounds, the arrows should sit one line height in from each side and be centred vertically, and the rotate button should sit two line heights in from the top-right. The counter should read " 2 / 5 " on the second of five images. onHide should leave the content area's height reaching the bottom of bounds.